On a lecturer's course list, pulling up to load more sends a new request every time, even when the previous one has not come back yet. Fast or repeated pulls fire duplicate requests. Since results are appended and never cleared, the same courses can be added twice. Only one load-more request should be in flight at a time.

Right now the LoadMoreListener's onLoadMore calls loadCourses() and then finishLoadMore() at once. The spinner therefore closes as soon as the request is sent, not when its response arrives, and the user can pull again right away. Nothing tracks that a request is still outstanding. onNetSuccess appends to a courses list that is never cleared, so a second request for the same page probably produces duplicate entries. I would rather not move finishLoadMore into the response callbacks. The listener works as it does on purpose, and the fragment's network callbacks don't hold the RefreshHandle. A simple in-flight boolean on the fragment is the smallest fix.

loadCourses sets `loading` to true. Both onNetSuccess and onNetError clear it, so an error never leaves loading stuck. onLoadMore skips the request while the flag is set but still calls finishLoadMore so the UI doesn't hang. Other callers of loadCourses also set the flag, so a load-more pull during the first load is blocked too. I still need to check whether anything else can trigger a request without going through loadCourses. A test should do two onLoadMore calls before any response and confirm only one postWithSignature goes out. It should also confirm that loading works again after both a success and an error.